Across the project, `findViewById` results get cast to `View` even though the method already returns `View`. These casts are redundant. They add noise and make IDE and lint warnings about redundant casts harder to read. They should go everywhere, with no change in behaviour.

In `TitlebarActivity`, where the progress layout is set up, `progressBar` is assigned `(View) progressLayout.findViewById(R.id.progress_bar)`. `findViewById` is declared to return `View`, so this cast does nothing. The casts on the neighbouring `TextView` fields are different: `loadingText` and `noDataText` still need to narrow the type, and I leave them alone. The same pattern shows up in `KnowledgeBaseActivity` for `choiceLayout` and in `ScoreEditAdapter` for `holder.divider`, and it probably exists in more files. I'll search the project for `(View) ` followed by a `findViewById` call.

I'm only removing the `View` casts. Switching to generic `findViewById` or view binding would be a bigger change than a cleanup needs.

The edge case to check is each target field's declared type. The cast can be dropped whatever the field is declared as, because the assignment already compiles with a `View` value. A successful compile confirms this, so no new test is needed. Existing UI behaviour, such as the progress layout starting as `GONE`, stays the same.